DataViewBinding no longer lines up with the names its base class, ErrorListBinding, probably uses now. It still refers to a `retryButton` view and a `listModel` field, while the base binding probably calls them `actionButton` and `mListModel`. The detail screen needs this binding to compile again and behave as before. The bottom action button should get its tag cleared and its click listener attached. A `TrunkDetailsViewModel` passed to `setListModel` should still be the one the click handlers reach at click time.

Right now the constructor clears the tag on `retryButton`, and `executeBindings` attaches `mClickListener1` to that view on a full rebind. `setListModel` stores the model in `listModel`. Both click handlers copy `this.listModel` into a local, check it for null and then call into it. The related binding classes show a wider rename of views and model fields. My reading is that ErrorListBinding now exposes the button as `actionButton` and the model as `mListModel`, so every use of the old names here is a dangling reference. I still need to check that against the base class before I edit.

The fix is to point this class at the new names and change nothing else. I won't add aliases or a local field that shadows the base one. A shadow field would split the state: the base class's accessors would read one field and the click handlers another. The `setListModel` comment says `executeBindings` never tests bit 0 and that the handlers read the model at click time. So the write in `setListModel` and the reads in both handlers have to use the same field. I'll keep the handler local named `listModel` and only change what it reads from. The error view's retry wiring through `bindRetryClick` with `mClickListener2` and the bottom padding stay as they are.

The null-model path still needs to do nothing in both handlers. I should also look for other classes that extend ErrorListBinding, which probably need the same renames. A test should inflate the binding and check that the action button's tag is null. It should set a model, click both the action button and the error view's retry, and confirm the model receives the calls. It should then swap in a second model without rebinding and confirm that clicks reach the new one. Last, clicking with no model set must not throw.